The list of decorative letter sets in FancyFont is called stringarr. The name only says it is an array of strings and hides what it holds. Give it a name that says it holds the glyph sets, and keep the saved "FancyList" preference loading exactly as it does now.

FancyFont.stringarr holds one string of 52 glyphs per decorative set, a..z then A..Z. addFont fills it and setSelected reads set n from it to fill myValues. In KeypadGreenUtils it is deserialized from the "FancyList" preference, with the serialized current list as the default, so when nothing is saved the list comes back as an equal copy. HomeActivity's first-run block serializes it into that same key. The name stringarr says nothing about what the strings are, so I'm renaming the field to glyphSets.

The preference key "FancyList" stays as it is. Renaming the key would orphan data users already have, and the stored value is just a serialized ArrayList, so the Java field name never reaches storage. Every reference has to move together: the class javadoc, addFont, setSelected, the load in KeypadGreenUtils, and the first-run save in HomeActivity. Other uses of stringarr probably exist elsewhere in the project and still need a search. This is a rename only, so a test should check that a list saved under "FancyList" still loads and that setSelected maps letters the same as before.